Several entries in the media item menu of the download screen (copy hashtags, copy link, open on Pinterest, download all) crash the app with an IllegalStateException saying the item is "not written". Only copy text and delete all work today. Each menu entry should do what its label says.

The coroutine that handles a chosen MediaMenuItem switches on the item. It handles only COPY_TEXT, which fires copyCaptionEvent, and DELETE_ALL, which fires deleteConfirmEvent. Every other item reaches the default branch, and that branch throws. For the two copy actions I can reuse the view model's copy flow if it also carries arbitrary text. So I'll add a copyTextEvent holder and merge it into copy next to the caption. Hashtags come from the caption with a simple #\w+ regex. The link has to come from the Download row for the post, so I need a DAO query, a gateway method and a nullable link field that loads with the items.

OPEN_PINTEREST can probably reuse openOriginalEvent. DOWNLOAD_ALL can probably reuse requestPermission, but I still need to check what those flows trigger downstream. With every case covered, the default branch can go. Edge cases are a missing link (null) and a caption with no tags. Tests should check that each item emits on the right event, with the expected hashtag string.